The exercise page test that downloads the relax tool audio waits on the file size and the saved length, not on what the screen shows. It can stall or misjudge the finish. It should wait for the page to show the download as done, then check the file.

Right now the test's waitUntil polls several things at once. It checks that relax.wav exists, that the "RelaxServicerelaxToolLength" message is set, that the file length equals that parsed value, and that the percent text is GONE. Only after all that does it check that the download button shows download_relaxtool_finish. So the wait depends on disk and message state and on parsing. A null or slow-written length message can make it fail or time out. The user only sees the button and the percent text, and those are what should signal the end.

I'll wait only on the button background turning into download_relaxtool_finish, since that is the page's own sign that the download is done. After that I check what the finished screen must show: percent reads "100.0%" and is GONE, and the button is disabled. Then I check the file: the audio is over 1000 bytes, and the saved length message equals String.valueOf(audio.length()). That is a string comparison, so nothing needs parsing. The offline part after page.finish() stays as it is.